Several callback overrides use meaningless parameter names like p0, p1, i and i1. This makes the code harder to read and triggers IDE warnings about parameter names not matching the overridden declarations. Rename them to descriptive names so readers can tell what each argument is.

In NowFragment, the Animator.AnimatorListener set up before the circular animation starts overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter named p0. The supertype names that parameter animation. Kotlin warns when an override's parameter name differs from the overridden declaration, and callers using named arguments would likely hit a mismatch. The same placeholder naming shows up elsewhere: p1 to p3 in the Function3 spec classes, p1 in the Boolean toggle callback, and i and i1 in a Java NumberPicker lambda. So I am cleaning these up in one sweep.

I only rename parameters and leave the bodies untouched. onAnimationEnd still hides circularAnimation only when isBindingSet(), and none of the bodies read the parameter. I use the supertype's name where it has one, and a name that fits the role everywhere else. For function-type invoke overrides I pick segment, composer, changed and checked, since the generic p1-style names carry no meaning. Nothing changes at runtime, so no new test is needed. The existing build and lint checks should simply stop reporting the naming warnings.